The BrisaNix chat history reply entities, BrisaNixChatHistoryListReply and its bean, now live under the com.pelvolin.lighthouse10 package tree, in both the beijing and newebranch variants. Code that still imports them from com.pelvolin.lighthouse no longer resolves. Those references need to point at the new location so the chat history screens and adapters compile again.

This fragment imports BrisaNixChatHistoryListReply and BrisaNixChatHistoryListReplyBean from com.pelvolin.lighthouse.beijing.http.entity. The two classes are moving to com.pelvolin.lighthouse10.beijing.http.entity. Every sibling import stays under com.pelvolin.lighthouse, including ContactListReply from the same entity package, BJEBranchApiMgr and BaseFragment. So this is a relocation of just these two types, not a rename of the whole package. The fix is to change only those two imports and leave the rest alone.

I could add a compatibility shim class in the old package. But the move is consistent across the beijing and newebranch variants and their adapters, so I'll update each caller directly rather than keep duplicate types around. The newebranch fragment and the chat adapters need the same import changes. Any other file that still uses the old path, such as API manager callbacks, probably needs a search. The test that matters is that the build succeeds and the chat history list still binds its data.